The recharge screen still calls helpers and a lifecycle hook by names that the rest of the app is moving away from. It uses StringUtils.parseAmount and formatAmount for money and overrides setListeners. The other screens are being aligned on one set of names for amount parsing and price formatting, and on one name for the listener hook. This screen should follow the same conventions so that every screen reads consistently and none falls behind when the old names are retired.

Today RechargeActivity overrides setListeners to wire the pay button, the WeChat layout and the grid's item click. In that item click and in the adapter's bindItem, the shown amount is StringUtils.parseAmount(reqAmount) divided by 100. showBalance formats balance / 100 through StringUtils.formatAmount. Other activities are switching to bindListeners for the hook, toFloat for parsing, formatPrice for formatting and showX names for view callbacks. So this screen has to change with them, or it will break once BaseActivity and StringUtils drop the old names.

I rename the override to bindListeners. The parse calls become StringUtils.toFloat and the balance format becomes StringUtils.formatPrice. The divide-by-100 stays as it is, and so do the caret placement at amount.length(), the giveAmount visibility check and the notifyDataSetChanged call. I could keep shims under the old names, but that leaves two vocabularies in place. Renaming at the call sites matches the sibling screens. I still need to confirm that toFloat handles empty or malformed reqAmount the way parseAmount did, probably by returning 0. I also need to check that formatPrice accepts a float the way formatAmount did, since other call sites pass it both strings and floats. A test should check that a reqAmount of "1250" shows 12.5 in both the edit text and the grid cell. It should also check that a balance of 12345 shows 123.45, and that the listeners are still attached through bindListeners.